The hint screen content takes its button callback typed as `nm3`, an unclear local type, rather than as the standard Kotlin no-argument function type. Nearby composables are moving their click and event callbacks to the stock `Function0` and `Function1` interfaces. This one then stands apart, and callers handing it an ordinary lambda would need that odd type. The hint screen should accept any no-argument function as its button callback and pass it unchanged into each card variant, with no change in behaviour. That keeps the callback contract the same across screens and easier to read.

Right now `HintScreenContent` stores `onButtonClick` as an `nm3` field and takes it as `nm3` in its constructor. The constructor comment says the index picks the card variant and bpmState carries the measured image size. Several of the `index` branches then read the field into a local `onClick`, also typed `nm3`. One builds a column card whose padding is derived from `imageHeight / half`. Others wrap the card in a box so the image can sit on top of it. Nothing here calls anything specific to `nm3`; the field is only copied into locals and handed on. So the type can be widened to the interface without any logic change.

The reason for the change is consistency. The screen that seems to build these hint cards, `BloodPressureScreenKt`, is switching `renderTitledSection` and `renderMonitorHeader` to take `Function0`. Its cached click lambdas now come out of the remember slot as `Function0`. Other composables such as `StateScreen`, `RecordCard` and `ProvideLocals` are moving to `Function0` and `Function1` at the same time. If this class kept `nm3`, whoever builds it would have to keep or cast to that type. I could add an adapter that wraps a `Function0` in an `nm3`. That is an extra object per recomposition and keeps the odd type alive for no gain. Retyping the field, the constructor parameter and the locals directly is simpler.

What has to change is the `Function0` import, the field, the constructor signature, and the `onClick` locals in each branch. The `onClick` locals are later passed into the card-building calls, which are not in the hunks I'm touching. Those calls must accept `Function0`, so I still need to check each one and adjust it if it is typed `nm3`. I also need to find every place that constructs `HintScreenContent` and confirm it passes something that implements `Function0`. The lambdas produced by `RememberedLambdas.rememberAction` are now cast to `Function0`, so that caller probably lines up. If `nm3` does not itself implement `Function0`, any remaining `nm3`-typed argument will fail to compile, and that failure is the way to find stragglers.

For testing, the behaviour to pin down is that tapping the card's button invokes the supplied callback exactly once, in each index variant. A test could render each variant with a counting `Function0` and perform a click. It should also check that recomposing with the same callback instance does not rebuild the card's click handler. That would show the remembered-lambda path in the parent still supplies a stable instance after the type change.